When a collect floor is not yet loaded and has no model, a new request starts loading, but the floor keeps no reference to it until the data comes back. A refresh in that window can start a duplicate load or use a stale result. The floor should track its in-flight request right away, so that refresh takes only that request's result.

Right now, when `floorInfo.loaded` is false and `floorItem.data` is null, the holder builds a `CollectRequest` with itself as the callback, calls `loadData` with the `floorId`, and drops the reference. According to the existing comment, the model lands in floorData only once `renderCollectData` runs. Until then the floor looks model-less. A rebind or refresh in that gap probably goes down the null branch again and fires a second request, and the result that arrives first may win.

I want to assign the new request to `floorItem.data` before calling `loadData`. A later pass then sees a non-null `collectModel` and reuses it through the existing else branch instead of creating another. This leaves the request class as it is, with no pending flag or cancellation. One thing still needs a look: `renderCollectData` should accept this already-stored model and not overwrite or duplicate it. A test should bind twice before the load completes and check that only one `CollectRequest` exists for the floor.